The PicturePreviewBinding class, like the other data-binding classes for the certification screens, calls into the data-binding library through names that say nothing: androidx.databinding.e.i(), ViewDataBinding.K0 and ViewDataBinding.U. The class comment even points readers to e.i(). Anyone reading or debugging how the picture preview layout gets inflated or bound cannot tell what these calls do. The inflate and bind entry points should keep their behaviour exactly as it is. They and their doc comment should refer to the library's real, descriptive API names, so the code matches the library's documented surface and can be understood without guesswork.

Right now every component-less overload of inflate and bind in PicturePreviewBinding passes androidx.databinding.e.i() as the component. The two inflate overloads that take a component delegate to ViewDataBinding.K0 with the layout id R.layout.cf_activity_picture_preview, a root (null with false in the short form) and attachToRoot. The bind overload that takes a component delegates to ViewDataBinding.U(component, view, layout). The call shapes match the library's getDefaultComponent, inflateInternal and bind. The trouble is only the opaque names. Those also leak into the doc comment above the inflate overloads, which tells readers to look at e.i().

I will keep the structure exactly as it is and only swap in the descriptive names. The short overloads will pass DataBindingUtil.getDefaultComponent(). The component overloads will call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order, layout id, casts, nullability annotations and @Deprecated markers. The doc comment has to name getDefaultComponent() so it stays accurate. I am not touching the bind comment that says nothing is inflated. One thing to watch: the class's own static bind(View, Object) now calls ViewDataBinding.bind. The explicit class qualifier should make that resolve to the superclass method and not recurse, and I want to confirm that during compile.

The same renaming has to happen in the sibling bindings: UserAuthMethodBinding, UserAuthPassedBinding, UserAuthApplyInfoBinding and UnionpayAuthBinding. UnionpayAuthBinding also carries an include whose type, zv, is equally unclear and should become AccountHeaderBinding. I will grep for any remaining e.i(), K0 or U references so the bindings stay consistent, and I still need to check that the library build on the classpath actually exposes these names. A test should inflate and bind cf_activity_picture_preview through each overload and check that it gets a non-null PicturePreviewBinding whose root matches the view. That pins down that the default component and the layout id are unchanged.